Two helpers in TextUtils misbehave. Highlighting fails when the keyword contains characters such as "+", "(", or ".": it either throws or colours the wrong text. Formatting a cents amount as money shows wrong digits or scientific notation for large amounts. The keyword should be matched literally, and every amount should come out with its exact digits and two decimals.

setKeyWordColor passes the user's keyword straight to Pattern.compile, so it is read as a regex. A search for "1+1" or an unbalanced "(" throws a PatternSyntaxException or matches the wrong spans, and a "." matches any character. Quoting the keyword with Pattern.quote keeps the find loop and span logic unchanged and makes the match literal. Escaping by hand would be more fragile.

get2Digits divides by 100.0f, appends "0", and trims one character when there are more than two decimals. That trick rests on float-to-string output. Floats hold only about seven significant digits, so large cent counts lose digits, and big magnitudes print in exponent form, where the appended "0" gives nonsense. BigDecimal.valueOf(n, 2).toPlainString() is exact and always yields two decimals, including leading zeros like "0.05" and negatives. The existing trim check then never fires, which is harmless, so I leave it. Tests should pin 150→"1.50", 123→"1.23", 100→"1.00", 5→"0.05", 0→"0.00", a value of about 10^8, a negative, and keywords containing regex metacharacters.